BiometricAuthCallback no longer builds, because CallCreator's members are no longer called mContext and mChooseLanguage. The callback still needs the caller's context to detect the biometric type. When no language is stored yet, it still needs the language-choosing use case. Both have to keep working after the rename.

In accept, BiometricAuthCallback reads callRequest.mContext to get a Context. It passes that context to BiometricTypeResolver.detectBiometricType. When no language is known, it calls callRequest.useCaseHandler.executeWithCallback with callRequest.mChooseLanguage, StartChatAction.EmptyParams() and a LanguageFetchCallback. CallCreator now exposes these members as context and chooseLanguage, without the Hungarian "m" prefix, so the old references no longer resolve. The fix is to point both uses at the new names and leave the logic alone. I see no reason for a local alias or a compatibility getter on CallCreator, since the rename is meant to be the public shape.

The callback's behaviour should stay exactly as it was. Any other callers of mContext or mChooseLanguage probably need the same update, LanguageFetchCallback in particular, and I still need to check that. No new test is strictly needed. An existing test should still confirm that a null language goes through chooseLanguage and a non-null language goes straight to createCallback.convert.